The JSON loader in WorkoutDataLoader opens each bundled asset under json_data/ but never closes the reader. This leaks a file handle on every load, and the leak happens even when parsing fails. The reader should be released whether parsing succeeds or fails, and loading should otherwise behave as it does today.

Right now loadJson wraps the asset stream from WorkoutApp.getInstance().getAssets().open in an InputStreamReader using Charset.defaultCharset(). It hands that reader to gson.fromJson and never closes it. The outer catch only logs an IOException through Log.e and returns the empty ArrayList. So every call leaves an open asset stream behind. If Gson throws partway through, the reader is left open as well.

Try-with-resources would be the tidiest fix. Since I can't confirm the project's minimum API level and Java language setting, I'll use an explicit nested try/finally instead. I declare the reader as null before the try. In finally I close it only when it is non-null, which covers the case where open() itself throws. An IOException from close() falls into the existing catch and gets logged. A test should check that data still loads, and that the reader gets closed after both a successful parse and a parse error.